The rectification form misbehaves on odd input. Picking a gallery video whose path cannot be resolved crashes the app instead of reporting a failed upload. A failed photo upload leaves the progress dialog up. Submitting a form that did not come from the drafts box still goes through the drafts clean-up. Each case should fail quietly with a message and leave the screen usable.

In ToReviseFragment, the video branch of the result handler wraps resolving and uploading the picked video in a try block. Its catch rethrows as a RuntimeException, so a content URI that does not resolve crashes the activity. By that point pd, the progress dialog, may already be showing. I plan to dismiss pd in the catch and toast "视频上传失败!", which matches the existing "图片上传失败!" wording. The photo upload callback dismisses pd only on the success path. An onError override that calls super and then dismisses pd keeps the dialog from hanging on a network failure. After submit, the drafts check reads getBooleanExtra("isFromDraftsBox", true). That default makes every submission without the extra look like it came from the drafts box. The default should be false, so only intents that really carry the flag run the drafts removal.

Related fixes belong with this. ToRevisePersonAdapter and UsernameAdapter need to reset recycled add-button views. MyGoodFdListActivity needs a null guard when the contact adapter is missing. A test should feed an unresolvable content URI to the gallery video result and expect the failure toast rather than a crash.